The comment update listener parses the returned comment and serializes it for the "action_comments_updated" broadcast through Gson methods with unclear names, `e` and `k`. This should use Gson's standard, readable JSON parsing and serialization calls, so the code is clear and keeps working against the normal Gson API.

Right now the listener reads the nested "comment" object and parses it with `new Gson().e(Comment.class, ...)`. The argument order there is class first, then string. It then runs the `CommentSyncListener` transaction keyed by `commentId` and calls `Comment.update(commentUid, ...)`. Last, it broadcasts the object serialized through `new Gson().k(...)`. The names `e` and `k` are unclear, and they hide what these calls do. The fix is to call `fromJson(String, Class)` and `toJson(Object)` directly. The argument order flips when I do this, so I have to swap the arguments rather than just rename the method.

The same unclear Gson calls appear across many listeners and in `ApiService`. That includes a `GsonBuilder` under a similar unclear name, and list parsing with type tokens through `f`. All of them need the same conversion, or the build breaks once only the standard API is available. The control flow stays the same. A missing "comment" key still throws `JSONException`, which skips the write, the update and the broadcast. A test should check that a valid response makes the round trip and that the broadcast extra holds the serialized comment.